The reward video loader's bidding feedback currently relies on a field whose name, `requestUrl`, suggests a plain request address. The field actually carries the loss notice template. The feedback path should refer to it by the same meaningful name the other bidding loaders now use, so the notice reporting is clear and consistent.

In `reportEvent`, the loader checks `requestUrl` for null. When `biddingType` is 5 and `sourceMode` is 1, it builds a feedback URL from that template by filling the price, value and reason placeholders. The template is really a loss notice address, so the name misleads anyone reading the reporting logic. The shared base class is being renamed alongside this, with `requestUrl` becoming `lossNoticeUrl` and other unclear fields getting descriptive names such as `clickNoticeUrl`, `primeRit`, `adLoadSeq` and `bidPositionId`. This subclass therefore has to follow, or it stops compiling.

I'm keeping the behaviour unchanged: the same null guard, the same condition, and the same placeholder replacement, including leaving the price empty when `count` is 0. Only the field reference changes. Other subclasses that still read `requestUrl` probably need the same update, and I should search the project for them. A test should confirm that the feedback URL built for type 5 with source mode 1 comes out the same as before, with the price, value and reason substituted.